In the SMS code input screen, the calls to PrivacyAgreementComposables.SectionTitle for the privacy notice and the generic error message do not compile. They pass a composer of a different type than SectionTitle now takes. The screen needs to build again with both messages still showing and resend still working.

In both branches of CodeInputComposables, SectionTitle is called with a string resource, onResend, a null modifier, 0L, the local composer and a flags value. SectionTitle now declares its composer parameter as app.compose.runtime.Composer. The composer we hold here is probably typed as the older runtime composer, given the calls on it such as d0, u and y. So the argument no longer matches and the build breaks. The same mismatch is being fixed at other call sites in the project, for example the showUserAvatar, MessageBubble, showSerialSupport and speedOption calls, and they all take the same approach.

I'll cast composer to app.compose.runtime.Composer at the call. That is much smaller than retyping the whole composable, and it keeps resendFlags and $dirty & 112 exactly as they are. The cast only holds if the runtime object really implements the new interface. That still needs a look. A test that renders both the notice branch and the error branch would catch a ClassCastException.